Several test classes repeat the same helpers. One helper finds the RecyclerView row that holds a view or shows a label, waiting for the list to show it. Another presses the confirm button of the app's message dialog. Each suite has its own copy, with small differences between them. These should live once in the shared test utilities so every suite finds rows and confirms dialogs the same way, and the copies should go.

Right now tapRow in the shared test helpers walks up from the shown text until a view's parent is a RecyclerView, then clicks it. The same parent walk is also written out inline in PinDeviceTest and PayFixture. FenceFixture's companion and AlarmSwitchesTest each have their own waiting row(root, label), and the alarm one calls relayout on every poll. confirm() is copied into BlueFixture, TravelJobsTest and ShareLocationTest. I'll add row(view) for the parent walk and row(root, label), which waits via waitFor until text finds the label and then returns its row. tapRow can then be built on row(view). confirm() moves here unchanged: it waits for the latest ShadowDialog to be showing and then clicks R.id.tvConfirm.

Callers then import row and confirm from the shared helpers and drop their RecyclerView, ShadowDialog and waitFor imports where these go unused. The shared row does not relayout, so the alarm test loses that step. If its rows only appear after a layout pass, that needs a look. PayFixture has to pass name!! because row(view) takes a non-null view. The existing tests that use these helpers are the check, and they should still pass as before.